The Google Doc access notice shows only three controls: switch account, retry and continue. It never says which account failed to open the document, so someone signed in with several Google accounts cannot tell which one lacks access. The notice should include a message naming that account, for example "shared@example.com can't open this Google document.", shown ahead of the three controls.

Right now the binding maps 4 views: the root plus titleText, bodyText and linkText. The only thing it binds is the three click listeners. The view model already carries accountEmail, because the dialog receives the account through its arguments. But no view shows it. The fix is to take the layout's fifth view, index 4, as an AppCompatTextView. I'll hold it as a private mboundView4, clear its tag like the others, and raise the mapBindings count from 4 to 5. I'm keeping it as a private bound view rather than adding a named field to the superclass. It is only display text, nothing outside needs to reach it, and this way the superclass constructor signature stays the same.

In executeBindings I set its text from the string resource label_google_doc_no_access, formatted with viewModel.accountEmail, whenever dirtyFlags & 0x3 is non-zero. That is the mask used when the view model changes. If the view model is null I pass an empty string, so the view never shows "null". The layout needs the new text view at tag index 4, placed before the three controls, and the string resource needs one format argument; both still need checking. RefreshGoogleDocTest should check that the notice's texts are, in order, the message naming shared@example.com followed by "Switch account", "Retry" and "Continue".